Tapping play on a video blog post in My Blog crashes the app when the post has no pictures, or when its picture list is missing. Today the video player can only open if the post carries at least one picture, because that picture serves as the cover. Video posts without pictures should still play, starting with a blank cover instead of failing.

In `DownMusic`, a blog with a video gets the path from `AppData.get_dynamic_VideoPath`. It calls `ActivityJumper.jumpToPlayVideoActiviy` with either that local path or `getVideo_url()`. Both calls pass `blogEntity.getPictures().get(0).getLarge()` as the cover. A null list, an empty list, or a null first element makes that expression throw before the player starts. The method's doc comment even says a video needs at least one picture. Nothing in the method enforces that, so a post that breaks the rule crashes.

I'll compute the cover once, before the local-or-remote branch. It is the first picture's `getLarge()` when the list is non-null, non-empty and its first entry is non-null. Otherwise it is an empty string. Both calls then use it. I could skip playback or show an error when there's no picture. But the video itself is playable, and only the cover is optional. I'm assuming the player accepts an empty cover, and I still need to check how it treats "". A null `getLarge()` on a present picture passes through unchanged. I'll update the doc comment to match. `MyRelativeBlogActivity` and `DynamicListFragment` have the same play logic and need the same guard. A test should cover a video blog with null pictures, an empty list and a null first entry, and check that the player opens with "". It should also confirm that a normal blog still passes its first large picture.